The avatar detail screen does not build against the real Android support library and Google Mobile Ads SDK. It extends a class called e, uses ad types called c_2 and g, and calls methods such as a(), b() and c() that match no public API, so nobody can read or maintain it. The same problem runs through the other activities. I want this screen written against the real public class and method names. It should keep its current behaviour for ads, paging, the action bar and the back button, and use the database helper's shared query method.

Today AvatarDetail extends android.support.v7.app.e and gets its action bar by calling g(), then calls c(true), b(true) and a(title) on it. Its ads are typed c_2 and g. Each request is built with new c_2.a().a(), and the interstitial request adds c_2.a_4 through b(...). The ad lifecycle methods are a(), b() and c(), and the page listener is a ViewPager.f with methods named a, a and b. Why these names look like this is unclear. What matters is that none of them lines up with the public support library or Mobile Ads API, so the file cannot compile and cannot be reviewed as written.

For each call I map it to the public method that has the same signature and fits the context. The activity becomes AppCompatActivity, g() becomes getSupportActionBar(), and the three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. c_2 becomes AdRequest, its builder becomes AdRequest.Builder().build(), and the extra flag on the interstitial request becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). g becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. Within the AdView lifecycle, resume is the one in onResume, pause the one in onPause and destroy the one in onDestroy. The listener becomes addOnPageChangeListener with an OnPageChangeListener. The two-int-one-float method is onPageScrolled, the single-int method in the selected slot is onPageSelected, and the remaining one is onPageScrollStateChanged. The two overloads of a are told apart by their arity.

I could wrap these calls behind small local helpers, but that would only hide the same unclear names. Renaming to the public API is the only route that compiles against the real libraries. It also keeps the file consistent with Puran, PuranDetail and RingtoneList, which get the same treatment. In those files the same c_2 and g mappings apply, RingtoneList's com.a.a.* imports map to Volley's StringRequest, Response and VolleyError, and Puran's dialog maps to AlertDialog.Builder.

The database calls here use DatabaseHelper.executeQuery. Puran uses DatabaseHelper.rawQuery for the same kind of call. Both should move to runQuery so there is one entry point. DatabaseHelper itself still needs a look to confirm that runQuery exists with a String parameter and returns a Cursor, and that no other caller still uses the old names.

I must keep behaviour the same while renaming. onPageSelected still assigns loadAvatars(position + 1) to the avatars field. The starting page still comes from findAvatarPosition. onBackPressed still shows the interstitial when it has loaded and otherwise calls finish(). The null checks in onPause, onResume and onDestroy stay, because a destroy can happen before setupViews has assigned both ad views. setupViews still runs after setContentView, since it looks up its views in that layout. The only functional detail I have to get right is the interstitial request. It must keep its emulator test-device flag, while the two banner requests stay plain builds.

A test should pin down four things. First, the activity compiles and launches with the "title", "desc" and "id" extras. Second, selecting page n triggers a query for avatar n + 1. Third, back with a loaded interstitial calls show() and does not finish, while back without one finishes. Fourth, the pause, resume and destroy calls reach both ad views and are skipped when a view is null. A build check across all the activities would also catch any leftover short-named calls.